While the action bar transitions toward the grid, its elevation moves the wrong way compared with the colour blend. The shadow is full when it should be at the grid's elevation, which is none on a smartphone, and it disappears at the other end. The elevation should follow the colours so the animation looks consistent.

Right now getActionBarElevation computes originalElevation minus (originalElevation minus the grid elevation) times progress. At progress 0 that gives the original elevation, and at progress 1 it gives the grid elevation. The comment above it says the reverse: grid at 0, original at 1, with 8 at progress 1 and 0 at progress 0 on a smartphone. The formula anchors on the wrong endpoint, so the elevation is inverted against the colour blend that uses the same progress.

I'll store getGridActionBarElevation(originalElevation) in a local and return gridElevation plus (originalElevation minus gridElevation) times progress. That gives the grid value at 0, the original at 1, and a linear path between them. I'll fix the formula rather than pass in 1 minus progress at each caller, because the comment already states the intended direction and the callers probably share that progress with the colour code. I'll update the comment's example to match. A test should check both endpoints, 0 at progress 0 and 8 at progress 1 for a smartphone grid, plus the midpoint.